The null-check utility class behind the Kotlin intrinsics has unreadable names (COX_2, AuN, Aux, cOP, aux, AUF and so on). Tests, callers and stack-trace comments are hard to follow, and nobody can tell which check is which. The class and its methods should get descriptive names, with all behaviour kept exactly as it is.

COX_2 does the non-null and lateinit checks. AuN builds a "Parameter specified as non-null is null" NullPointerException that names the calling method. Aux throws IllegalStateException "value must not be null". cOP throws UninitializedPropertyAccessException. aux is a null-tolerant equality. AUF strips the utility's own frames so the caller's line is on top. With these names, IntrinsicsTest reads as noise. I'm renaming the class to NullChecks and each method after what it does: checkNotNullParameter, checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException, areEqual, sanitizeStackTrace, and so on. Logic and messages stay untouched. The rename is the point, so I'm not adding wrappers or aliases.

Every call site has to follow. That includes nUR_2, which calls AUF with its own class name and has a comment mentioning COX_2. The comment in checkParameterIsNotNull that refers to AUK's fixed stack depth needs its name updated too. The depth assumption still holds because the call path doesn't change. The test should keep pinning down the exact messages and check that the top stack frame is not from NullChecks, now compared against the new class name.